When the contact form gets a reply from the site that is not JSON, such as an empty error page, nothing happens: no message appears and the user cannot tell the send failed. A reply can also come in after the user has already left the screen, and then the app tries to touch a screen that is gone. The user should see the sending error for a non-JSON reply, and a late reply should leave the app alone.

Today EmailCallback.onResponse reads the body and passes it straight to JSONObject. An empty body or an HTML error page makes that throw on the OkHttp thread, so no snackbar and no field errors appear. The success and failure paths also call fragment.requireView() inside runOnUiThread. If the user backed out before the reply came, there is no view, and that call throws. I'll catch JSONException at the parse and send it through onFailure wrapped in an IOException. That reuses the existing "email_error" snackbar and does not add a second message path. Every UI branch will go through fragment.view?.let, so a detached fragment just ignores the reply. showErrors is currently called directly from the worker thread. I'll move that call onto the UI thread under the same view check, and update the comment in ContactUsFragment, which still says it is reached from the OkHttp thread.

The tests need to pin both cases. A POST to the site's privacy page, which replies with an empty 405, has to end in the email_error snackbar while the form stays shown. For the late reply, the test leaves the screen, runs a real call to the contact endpoint with empty fields, hands the response to an EmailCallback directly, and checks that no screen comes back and nothing crashes.